The IBAN calculation test class builds its record and runs the bank lookup and IBAN computation twice: once in the general helper and again, almost verbatim, in the UBS helper used for the "without a BC directory" checks. The two copies already differ: one upper-cases and trims the account text and the other does not. The test should build and finish a record in one place so every check goes through the same steps. Then a later change to that setup cannot quietly apply to some tests and not others.

Right now `berechne` fills a `MainIBANRecord` with the IID and the upper-cased, trimmed account text. It runs `MainBCLookup.ComputeBC`, then `MainInit.ComputeBAN`, calls `ComputeIban` and returns the VFlag and IBAN joined by a space. `ubsOhneVerzeichnis` does nearly the same, but it fixes the IID to "230", skips the upper-casing and trimming, and calls `Bank_UBS.ComputeBAN` directly instead of going through `MainInit`. That direct call is the whole point of those two assertions: they check UBS handling when no BC directory is set up. So the only real difference between the helpers is which `ComputeBAN` sits in the middle. Everything else is copied.

I'll split the pipeline at that point. One helper, `gesucht`, builds the record and does the BC lookup. Another, `ergebnis`, computes the IBAN and formats the result. `berechne` becomes the composition with `MainInit` in between, and the UBS assertions call `ergebnis(new Bank_UBS().ComputeBAN(gesucht(...)))` inline, so the separate helper goes away. I prefer this to adding a bank-strategy parameter to `berechne`. The inline form shows plainly which bank class each check uses, and the common case stays a plain two-argument call.

One side effect is that the UBS inputs are now upper-cased and trimmed like all the others. Their account strings, "230123456" and "230 123456.78K", are already upper case and have no leading or trailing blanks, so the expected values "2 CH0400230230230123456" and "1 CH950023023012345678K" should not change. The assertions stay the same. They still pin down both the plain UBS number and the BC-prefixed number with a check letter.